The pool rule code is hard to read. Parameters, fields and locals have unclear names, like the pocket argument `eff` on the pot callback, the field `balls` and the flag `b`, and states are compared against bare numbers. Give them descriptive names so rule implementations are easier to follow, with game behaviour left exactly as it is.

In the PoolRule interface, onPotBall takes the pocket the ball fell into as a PoolHole named `eff`. That name says nothing about what the argument is. Anyone writing a rule has to guess it means the hole. I'll rename it to `hole`. Parameter names are not part of a Java method signature, so callers and overrides keep compiling either way. Renaming it in the interface and in RuleImplBase's override keeps the two consistent. Other overrides of onPotBall probably still use `eff` and should get the same rename.

The same cleanup belongs in the neighbouring code. In RuleImplBase, the texture array field is named `balls`, and it is shadowed by the many `PoolBall[] balls` parameters, so I'll call it `ballTextures`. The free-spot search flag `b` becomes `found`. In Vsai8Ball, createRoundState can type its local as GameRoundState, which drops the casts. The literal states 1 and 3 become STATE_WAITING and STATE_FREEBALL, and those constants must hold exactly those values. None of this changes behaviour, so there is nothing new to test. A successful compile plus the existing game behaviour, including the getBallTexture id mapping, is enough.